The live lookup of a service's first collection of a given type can hand observers a null while no such collection exists yet, even though callers expect a real collection. Observers should only hear about an actual collection, and only when its values change, so code that writes it back isn't re-triggered.

Right now getByServiceAndTypeLive wraps the Room query getFirstLive in distinctUntilChanged. The query probably emits null when no row matches. distinctUntilChanged always passes the first value through, so an empty result reaches the observer as a null typed as Collection. It also passes a later change from a collection to null. An observer that reads fields or saves the collection back then breaks.

Lifecycle has no filter operator to place before distinctUntilChanged, so I'll use a MediatorLiveData that adds getFirstLive as its source. It sets value only when the emission is non-null and differs from the current value. That drops the nulls and keeps the no-repeat guarantee for observers that write the collection back. One side effect: if the collection is deleted, observers keep the last value and get no signal, so callers that care about removal still need a look. A test should check three things. An empty table produces no emission. Inserting a row emits it once. Writing back the same values doesn't emit again.